The verse-list screen that shows notes is hard to follow because its local variables and parameters have names that say nothing about what they hold. The row view goes by lView or llView, the verse id by goinG or goinGColor, the remembered list position by seRvantColor, and two of the marking colours are called lightblue and bluelight. Please rename these so the code reads clearly and matches the other screens. Nothing the user sees or the app stores should change: menus, marking, favourites, notes and the saved colour-picker state must all behave as they do now.

In the notes activity, onCreateContextMenu and onContextItemSelected both cast info.targetView to a RelativeLayout and read the verse id from the goinGs TextView. The first holds the row in lView, the second in a final llView, and both store the id in a string called goinG. showColorSheet takes that id as a parameter named item and saves it under the preference key "goinGs_color", with the list position under "seRvant_color". difFerent reads both back into goinGColor and seRvantColor, finds the row through utils.getViewByPosition into llView, and resolves seven colours, two of which are named lightblue and bluelight. They differ only by word order, and nothing tells you which belongs to the skyblue button and which to marineblue.

The problem is readability, not behaviour. The same value has three names along its path (goinG, item, goinGColor), a variable called seRvantColor holds a list position rather than a colour, and the grey local goes with the R.id.gray case. The Favorites and Chapters activities need the same cleanup. Their toolbar setup uses v_ and actionBarLayout, and their loader callbacks have arg0 and arg1. I'm fixing those along with this file so the three screens read alike.

My plan is to rename locals and parameters only. The row becomes row everywhere, the id becomes verseId from the context menu through showColorSheet and into difFerent, and the position becomes position. The colours get names that match the button ids: gray, skyBlue for the skyblue case and marineBlue for the marineblue case. The toolbar inflation uses inflater and customView. I could also rename the R.id and R.color resources (goinGs, falliNg, troublEd, FVSC3d1QMbl and the rest), the preference keys, or difFerent itself. I'm leaving all of those alone. The resource names are tied to layout and value files, and what the odd names mean is unclear. difFerent is probably bound from the bottom sheet layout by name. The preference keys are persisted strings, so renaming them would lose any id and position already saved between showColorSheet and difFerent. Those belong in a separate change.

Each rename has to stay inside its own scope. In onContextItemSelected the new row must stay final so any anonymous class or callback that captures it still compiles. In difFerent the local verseId must not clash with anything else there, and the int id from v.getId() keeps its name because it drives the switch. Every use has to move together: the isFavorite, toggleFavorite, setMark, Integer.parseInt and showColorSheet calls, plus every animateBackground call. Those calls take the row and a colour pair: the fallback fades from the chosen colour to unmarkedColor, the success path fades from unmarkedColor to the chosen colour, and the clear-mark path fades from the row's current colour. Each call has to keep its argument order exactly.

Beyond the compiler, I need to check that each renamed colour still reads the same R.color entry as before. lightblue read yourselvEs and becomes skyBlue. bluelight read FVSC3d1QMbl and becomes marineBlue. Each case still marks with the colour it used before. Comments that mention the old names need a look so they don't go stale. The loader parameters in the other two activities aren't used in the bodies shown, so renaming them to id, args and loader should be harmless, though I'll confirm that against the full methods.

Since nothing should change in behaviour, tests should hold the current behaviour steady. Long-pressing a favourite shows the remove-favourite title, and a marked row shows the unmark title. Choosing each colour in the sheet stores that colour's value for the verse id saved by showColorSheet and fades the row at the remembered position. Clearing a mark sets it to 0. The note action opens the editor with the parsed id. A run that opens the sheet, picks, for example, the marine blue button, and checks the stored mark against that colour resource would catch any swap between the two blues.